The room screen binding, like several other data-binding classes in this package, speaks to its view model through lifecycle types and methods whose names are unclear. It also relies on private helpers for included layouts and click listeners, and those helpers do not match the rest of the app's binding code. The result is code that is hard to read and hard to check against the platform's data-binding contract. The room binding should use the standard lifecycle and data-binding types and the app's shared click-callback contract. Its behaviour should stay exactly as it is today.

Today the room fragment binding reads its view model's canSpeak, titleText and showLoading through the lifecycle types E_2 and F_2, with values read via d() and written via l(). The lifecycle owner passed to q() is typed v_2. Included layouts are set up through a local LayoutIncludes holder with 31 slots. The action button's listener is a CallbackClickListener built with (1, this, 9), and the class implements callbacks.ClickHandler with a handleClick(int) method. Nothing here is broken. The problem is that no reader can tell from these names that canSpeak is a mediator, that titleText and showLoading are mutable live data, or that d() and l() are the plain value getter and setter.

The cause is one naming problem shared across the binding layer. The same unclear types show up in the avatar item, ban history and live playing games bindings, and the same listener/interface pair shows up in the avatar item and ban history bindings. So I am changing them together instead of aliasing in one place. I will type canSpeak as MediatorLiveData and titleText and showLoading as MutableLiveData, read them with getValue(), and write titleText with setValue(""). The owner in q() becomes LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, still sized 31. For the click path I will use ClickHandler from app.adapters2 as the listener. The binding will implement PositionCallback with onPosition(int), which the listener invokes with the same id and source arguments as before.

An option the code suggests is a thin wrapper that keeps the old names and forwards to the standard types. I am not doing that: it would keep the unclear vocabulary alive in every generated-style binding. Renaming in place keeps each binding's logic visibly the same and lets the compiler catch any type mismatch with the view model fields.

The dirty-flag logic must not move. The masks 0x1aa, 0x182, 0x1a8 and 0x44000, the derived bits 0x800/0x1000 and 0x8000/0x10000, and the t(1, ...), t(3, ...) and t(5, ...) registrations all stay as they are. The null handling matters in particular. A null canSpeak still unboxes to false through safeUnbox, which hides the halo dial. A null title still counts as non-empty. A null view model in onPosition still does nothing. In the click body the order also stays the same: titleText is cleared first, so c() switches back to the loading-or-content layout before refreshRoomInfo() is called.

Beyond this file, the RoomViewModel fields have to really be declared as MediatorLiveData and MutableLiveData, or the assignments here will not compile. That still needs a look. Every other binding that implemented callbacks.ClickHandler or constructed a CallbackClickListener has to move to the new contract at the same time. That includes two of the three siblings and probably more. Once nothing references the old interface, listener and include helper, I need to check whether they can be deleted. I also need to confirm that super.q and the included bindings' q accept LifecycleOwner.

A test should check several things. Tapping the action button sets titleText to "" and then triggers refreshRoomInfo. It should also do nothing with no view model bound. With canSpeak null or false the halo dial is hidden. showLoading true versus false selects the same layout branch as before. Calling q with a lifecycle owner propagates it to topSpacerBinding and gameBinding.